The title bar binding looks up its view ids in two R classes. The title id comes from com.bun.miitmdid.R, while rtRL and rtBtn come from the app's R. If that package's ids differ from the ones in the inflated layout, slot 1 does not map. All three ids should come from the app's R.

Today TitleBindingImpl imports com.bun.miitmdid.R, so the bare R.id.title in the static block resolves to that package. rtRL and rtBtn are written out in full as cn.zhuanke.zhuankeAPP.vivo2.R. The comment even explains the split. The layout this binding inflates probably takes its ids from the app's R. In that case, if the two packages' title ids differ, viewIdIndex sends slot 1 to an id that never matches a view in the layout. I think the cleaner fix is to change the import to the app's R and drop the full package names, so all three ids come from one place. Qualifying title by hand would leave the mixed style in place.

The slot count stays the same: three ids plus the root, an array of 4. I also shorten the comment. The same cross-package ids appear in CheckDialogBindingImpl, MenuBindingImpl, UpdateDialogBindingImpl, PrivacyDialogBinding and ProtocolDialog's findViewById, so those move to the app's R at the same time. A test should inflate the title layout and check that the title, rtRL and rtBtn fields are all non-null.